The rename-account screen reads the counter name from its text field through an unclear helper, r0_2.C, imported from androidx.core.view. Other screens use the same helper. The code should read the field's text directly, so anyone reading it can see what value is compared and sent. The save and back-navigation behaviour must stay the same.

In RenameAccountRootFragment, the text of binding.x is read through r0_2.C in two places. One is the SUCCESS_ADDED branch, which takes the new name before handing it to the previous back-stack entry. The other is onSaveClicked, which compares the entered text to name and passes it to updatePersonalAccount. That method actually reads the field twice: once for the comparison and again for the update call. The helper's name says nothing about what it does. It is probably just the view's text as a string. So I'm replacing each call with (binding.x as TextInputEditText).text.toString(). Once no call remains, the r0_2 import goes too.

I'm keeping the second read inside updatePersonalAccount rather than reusing nameOfCounter. That keeps this a pure substitution and does not fold in a separate change. The other fragments and click listeners get the same treatment. Where r0_2.v was applied on top, they use normalizePhone instead. That means checking that r0_2.C really returns the plain text, with no trimming or null handling that text.toString() would drop. A test should pin down three things: an unchanged name only navigates back; a changed name calls updatePersonalAccount with the exact typed text; and the success path passes that same text back.